Ban and unban operations open a new database statement each time and never release it, so statements pile up on the shared connection for as long as the server runs. Each statement should be released once its query finishes, including when the query fails.

In UltraBansUtils, both the ban insert and the unban delete run inside an async run() method. Each builds a PreparedStatement from plugin.sql.connection inside a plain try block, sets its parameters and executes it. The catch only handles SQLException, and nothing ever calls close on the statement. On a long-running server, every ban and unban leaves a statement open on the one shared connection. I'll use try-with-resources, declaring the statement in the try header. That closes it on both the success path and the exception path. An explicit finally block with a null check and its own nested SQLException handling would do the same job with more noise.

The catch blocks and the parameter binding stay as they are. The database manager has the same pattern in setupDatabases and setupBannedList, so I'm fixing those too. In setupBannedList, closing the statement also closes its ResultSet, which is fine because the loop finishes inside the block. Separately, the connect step should stop when the connection fails, instead of going on to set up tables. A test should run a ban and an unban, including one where executeUpdate throws, and check that the statement is closed both times.